Installment calculators pass the bare literal 4 as the rounding mode to BigDecimal.divide. That literal means HALF_UP, but only to someone who knows the constant's value. A comment in one class has to explain it. The rounding mode should be readable at every call site so reviewers can check the financial rounding without looking up magic numbers.

In CapitalfixInstallment, quotaCapital is the amount divided by totalCapitalPeriod minus the grace periods. It is scaled to the currency's decimals, with rounding mode 4. The comment above it already says "rounded half-up", and 4 is the int value of BigDecimal.ROUND_HALF_UP. Naming the constant therefore leaves behaviour unchanged: 1000 over 3 periods at 2 decimals still gives 333.33, and a zero divisor still throws ArithmeticException. The same literal appears in FixedInstallment and AdjustFixedInstallment, so I replace it in all of them. The comment in AdjustFixedInstallment that explains mode 4 then adds nothing and can go.

I stay with the int overload and ROUND_HALF_UP and do not switch to RoundingMode.HALF_UP. That keeps the signatures identical and matches the surrounding code, which already uses ROUND_HALF_UP. Tests only need to confirm the results are unchanged, for example 333.33 for 1000 over 3.